In VaultViewModel, the lambda that merges image and video folder lists names its parameters `mFolder` and `folders`. These names don't say which list is which, so the merge logic is hard to follow. Rename them so each clearly identifies its source list, with no change in behaviour.

The zip combiner takes the results of `getAllFolderImageGallery()` and `getAllFolderVideoGallery()`, but calls them `mFolder` and `folders`. The `m` prefix usually marks a field, yet this is a lambda parameter. Also, `folders` is only one letter away from `folder`, the loop variable taken from it. Someone reading the loop can easily mix up which list gets copied into `listFolder` and which one is walked and merged in. The comment above explains that image folders come first, but the names ought to carry that meaning on their own.

I'll rename the parameters to `imageFolders` and `videoFolders`, matching the order of the two Single sources, and update the three places they are used. I considered adding more comments, but descriptive names are clearer. The merge logic stays the same, including the equals-based count merging and the dropping of duplicate video folders, so existing tests should pass unchanged. Nothing outside this lambda refers to these names.